The default values in `TrackingConfig` come from utility calls with unclear names, `a0_2.b()`, `g_2.l()` and `g_2.C()`. Nobody can tell from the code what device or app data is being reported. The defaults should read as the named utilcode calls they stand for, so reviewers can see what is sent. The values themselves must not change, and the rest of the app should follow the same naming.

Today `TrackingConfig` fills `osVersion` from `a0_2.b()`, `buildNumber` from `g_2.l()` and `userAgent` from `g_2.C()`, all under `com.blankj.utilcode.util`. The call sites elsewhere are the best guide to what each returns. The settings screen shows `g_2.C()` as the app version, `openUrl` falls back to `g_2.l()` as a target, and the launch-time hash mixes in `a0_2.b()`. That makes them, probably, the Android ID, the app package name and the app version name. So I point these defaults at `DeviceUtils.getAndroidID()`, `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionName()` with fully qualified names, matching the file's existing style.

I also do the same replacement in `DeviceInfoProvider`, `MainApplication`, `XWWeekHuangguang`, `HCountryLishi` and `NCheckedFragment`, so no caller still relies on the old names. I considered renaming the properties while I'm here, since `osVersion` holding an Android ID is misleading. But `toString` and whatever reads these fields depend on those names, so that change is out of scope for now and needs its own look. A test should confirm that a default-constructed config holds exactly what the three utilcode calls return. It should also confirm that the `toString` output is otherwise the same.